Tapping an image quote in the chat screen opens a full-screen viewer. The code that builds it is very hard to follow. Every setting is written as a single-letter field on a type with an unclear name, and the viewer is configured and shown through calls named `t` and `q`. Nobody can tell which setting means "close on back press" or "hide the save button" without tracing the code. I want this tap handler to use the readable popup-options and image-viewer APIs. The behaviour has to stay exactly the same: the same thumbnail animation, background colour, dismissal rules and no save button.

The IMAGE branch of `QuoteClickListener` builds an options object with `h4.w_2()` and sets a run of opaque fields on it (`a`, `b`, `c`, `d`, `e`, `i`, `j`, `l`, `m`, `n`, `o`, `k`). It then gets an image loader from `m4.g_2()` and a viewer from `h4.v_2(context)`. On the viewer it calls `t(thumbView, imagePath)`, assigns `E_3`, `F`, `G`, `H`, `K`, `x` and `a`, and calls `q()`. The meaning of each of these is unclear. A maintainer can't change a dismissal or colour setting without guessing.

My plan is to map each field one-to-one onto a named property, in the same order and with the same values. The options object becomes `ImageLoadOptions`. Its settings are dismissOnBackPressed, dismissOnTouchOutside and autoDismiss, all true. anchorView, animation and animator are null. hasShadow is true, offset is 0, requestFocus is true, darkTheme is false, destroyOnDismiss is true and hasBlur is false. The loader becomes `SmartGlideImageLoader` and the viewer becomes `ImageViewer`. The placeholder colour, stroke and radius stay at -1. showSaveButton is false, backgroundColor stays rgb(32, 36, 46), and `show()` opens the viewer.

`ImageViewer` needs a `setSingleSrcView`. It sets the source view at index 0 and wraps the path in a one-item url list, so open and close still animate from the thumbnail. The mapping is only right if each letter matches the property I am giving it. For `setSingleSrcView` itself, I still need to check that the source-view handling in `ImageViewer` lines up with what `t` did.

`MessageLongClickListener` gets the same treatment. `j4.b_2` becomes `AttachListPopupView`, and it uses `setStringData`, `setContentGravity`, `setOnSelectListener`, the `popupInfo` field and `show()`. Two of its binding casts also change there: `TwoImageBaseBinding.secondImage` and `AttachmentItemBinding.thumbnail`. A test should pin down a few things. Tapping an image quote opens the viewer on `imagePath`. The viewer closes on back press and on outside touch, with no save button and the dark background. Closing animates back to `ivQuoteThumb`.